The recompose lambda that replays ControlPanels.drawStatusLabel computes its changed mask through r0.b_2.E(1), an opaque helper name, and its doc comment repeats that name. The mask should be computed by Compose's updateChangedFlags, and the doc should name it, so the code is readable and consistent with the other recompose lambdas.

Right now GridRefreshTask.invoke casts the composer, unboxes the force argument without using it, and sets $dirty to r0.b_2.E(1). It then passes the nine captured fields, in field order, plus the composer and $dirty to ControlPanels.drawStatusLabel. The class doc says the mask is always r0.b_2.E(1), no matter what changed value the constructor got. The name r0.b_2.E is unclear, and it hides that this is the usual updateChangedFlags call. The sibling lambdas are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags too, whether they called E or F. So I use that fully qualified call here with the same literal 1 and no import, which keeps the style uniform.

The argument stays a fixed 1 and does not become the stored changed bits ORed with 1. The doc states that behaviour, and ToolbarContent notes the same pattern. I keep it as it is. I update the doc comment so it names the new call. A test should pin down two things. First, drawStatusLabel receives updateChangedFlags(1) whatever changed value the constructor got. Second, the arguments keep their field order.